Code that sends an ActivityTypeProvider section to the API, stores it, or compares it against a news item's sections reads the enum constant's Java name directly, in many places. That ties the wire and stored value to how the constants are spelled. We want one explicit accessor on the enum that defines its API value, with every caller going through it. Behavior must not change.

Today every consumer calls name() on ActivityTypeProvider. In this job that happens in two places: the content type passed to newsService.getNewsCountInCategory, and the activity-type string passed to Categories.fromList for the article section before mergeCategories. The same pattern shows up in other places: CategoryService, GetNewsListJob, CategoryListJob, the News setType call in FeedEntry, NewsService.search and get, and the section comparisons in CommentsList and BaseProfileFragment. The enum's own doc says name() is the API value, so renaming a constant would quietly break the requests, the stored activityType column and the LIKE matching.

I'll add getValue() to the enum, returning name() for now, and switch every call site to it. I could give each constant its own string field, but the values are identical today, so a plain method keeps the change small. I'll also update the Javadoc so it no longer points at name(). The null guards on contentType and section stay where they are. A test should pin down that getValue() equals name() for every constant, since the stored and sent strings must stay the same. I should also search for any name() calls on this enum that I missed, including ones in queries that depend on the LIKE pattern.